In the question chat list, the front-page card image, picture-message covers and video-message thumbnails all load through Glide with a `.h()` call whose meaning is unclear from the code. These images should fill their slots, cropped from the center, and behave the same way as the thumbnails in the population list. The display choice should also be obvious to anyone reading the adapter.

Today three Glide chains in QuestionAdapter2 end with `.h()` right before `.into(...)`. The first loads `fileUrl` into `avatarImage` for the front-page card. The second loads `ApiConfig.imageBaseUrl` plus the message content into `coverImage`. The third loads the same kind of URL into `avatarImage` for the video message. Nothing nearby says what `.h()` does or what crop the views are meant to get. I am replacing each call with Glide's standard `centerCrop()`, which matches the thumbnail grid in PopulationAdapter. I prefer this to leaving the crop to each view's scaleType in the layouts, because those layouts may set something else and would still need a check. Naming the transform in the request chain makes the intended framing explicit in the code.

The placeholder and error drawables and the click listeners stay as they are. Only the transform changes, and the transform applies to the loaded image. Any other adapter that still uses `.h()` probably needs the same swap, so I should search for it. A test should confirm that each of these requests carries a center-crop transform. It should also confirm that a wide image and a tall image each fill `coverImage` and `avatarImage` without empty bands.